On the "more résumés" screen, the row buttons for a listed résumé do not yet do what they should. Tapping a résumé's edit control should close the list and return the user to the résumé tab with that résumé selected. Opening a row's "more" menu and confirming delete should remove the row from the list and also delete it on the server, so that reopening the screen shows the reduced count. Today the list only displays résumés, so users cannot pick or remove extra ones from there.

The existing test for this screen only checks that the list shows one row per résumé, with its title read from the server. The screen fills `resume_ch_list` and the `resume_ch_num` counter, but the row controls `resume_edit` and `edit_more` probably have no working handlers behind them, or only partial ones. Choosing a résumé needs to finish the activity and hand the choice back to the résumé tab. Deleting has to go through the popup dialog. The user taps `delete_resume` and then confirms with `delete`, and the deletion must reach the repository, not just the local list.

For selection, I plan to finish `MoreResumeActivity` after recording the chosen résumé in whatever shared state the résumé tab reads. That state is probably `ResumeDataManager` or `CombinedResumeRepository`, and I still need to check which one the tab actually uses. For deletion, I want to call the server through the résumé repository and rebuild the rows only after it succeeds. Removing the view first would make the list disagree with the server if the call fails. The counter should then be fed from the server's fresh list.

The new test drives a full round trip against `StandInServer`. It resets the singletons, gets a token from `reportDeviceInfo`, and saves one cover item. It then checks that tapping edit makes the activity finish. It reopens the screen, deletes the row through the dialog, and waits for the list to empty. Finally it opens the screen once more and waits for the counter to read "0/1". That last step proves the server really lost the résumé, rather than the view only hiding it.